The enderegg command handler keeps a local variable named `player` that is just a second name for the command sender. The command can be run by anything that sends commands, including the server console, so the name suggests the handler only ever deals with in-game players, which is not true. It makes the code misleading to read and invites someone to later cast it to a player or call player-only methods on it. The handler should refer to the sender plainly. Every message, the permission check and the toggle behaviour must stay exactly as they are.

Today the enderegg branch of onCommand starts by declaring a local `CommandSender player = sender;` and then does everything through that alias. It sends the banner line pointing at '/ee help' and returns early when there are no arguments. It then handles "help", "toggle" and "info" by comparing args[0] case-insensitively. The toggle branch checks `hasPermission("enderegg.toggle")` before flipping the `toggleegg` field, and it reports On, Off, or the missing-permission message. Every one of these calls goes through `player`, but `player` is only ever a CommandSender.

The problem is the name, not the behaviour. Calling it `player` implies an in-game Player, yet the declared type is CommandSender and nothing checks or casts the sender. Console senders and any other sender type reach these branches the same way players do. The alias adds no information. It is a second name for an object that already has a correct one, and it invites a later change that casts it to Player or reaches for player-only methods, which would break console use.

I am dropping the alias and using `sender` directly everywhere. I considered keeping a local and renaming it to something neutral, but that would still be a pointless copy of a parameter. I also considered the opposite direction, checking `instanceof Player` and narrowing. That would change behaviour by shutting out the console, and nothing in this command needs a Player. It only sends messages and checks a permission, and CommandSender already supports both, since the existing code calls them on a CommandSender-typed variable. Using the parameter as-is is the smallest change that makes the code say what it means.

The edge cases are the same as before, and I want them to stay that way. The banner still goes out before any arguments are read, so a bare /ee shows it and then hits the early exit for zero arguments. The help, toggle and info checks are still independent `if` statements rather than an else-if chain. The toggle logic still tests `toggleegg == false` and then `toggleegg == true`, and `toggleegg` is still shared state, not per sender. None of that moves. Only the receiver of each call changes, and because the alias and the parameter are the same object, messages land on the same target.

Nothing outside this method has to change. The alias is local, so no other code can reference it. I only need to make sure no use of `player` is left behind in this branch, and the compiler will catch any I miss once the declaration is gone. I will leave the existing comments about the banner and the args-length guard as they are, since they remain accurate.

A test should pin down that behaviour is unchanged for both a player and a console sender. For a bare command, the sender should receive only the banner line. "help" should produce the banner and then the four help lines. "info" should produce the banner and the version line. For "toggle", a sender with enderegg.toggle should see On and then Off on repeated calls. A sender without the permission should get the "Need permission enderegg.toggle" message and leave `toggleegg` untouched. Running the same cases with a mock console sender confirms nothing assumes a player.